Every job test class (MeJobsTest, ShellJobsTest, AccountJobsTest, LoginJobsTest, ProfileJobsTest and others) repeats the same setup. Each one warms up the backend in a class-level hook and hand-clears the signed-in user, the social details, the login status and the BaseActivity.isDialogClose flag. Several also keep their own copy of a helper that lays out a RecyclerView's rows. The copies have already drifted apart, so a new test can easily start with stale state. Each test should start clean and signed out from a single shared reset.

Right now MeJobsTest has a companion object with a `@BeforeClass` `startBackend()` that only touches `AppRun.backend`. Its `@Before` then calls `AppRun.reset()` and clears the user with `DatabaseHelper().deleteUserDetailsFromDb()` and `updateLogInStatus(false)`. The other job tests each clear a different subset. AccountJobsTest and LoginJobsTest also drop social details and `BaseActivity.isDialogClose`. ProfileJobsTest resets the dialog flag but never the login status. Because each class decides for itself what a clean start means, the gaps only show up when test order changes. The fix is to make `AppRun.reset()` responsible for all of it: it starts the backend if needed, wipes the stored user and social details, marks the user signed out, and clears the dialog flag. After that, each class's `@Before` only calls `reset()` plus its own extras, such as `PhoneAuthProvider.reset()` or the language preference in ShellJobsTest.

The `rows` helper belongs in `AppRun` as well. I'll use the more robust LoginJobsTest version, which creates and binds a view holder when the list has not laid one out, because lists inside bottom sheets are not laid out by their host. In MeJobsTest I'm also dropping imports it no longer uses, such as AppController, LoginNewBottomSheet, AppSettings and BeforeClass. A good check is to run a test that signs in and then a signed-out test in the same class, and confirm the second one really starts signed out with the dialog flag cleared.